The purple kiosk's issue content URL builder still resolves purchase ownership through the old kiosk purchases manager, while the rest of the kiosk is moving to the kiosk service. The Dagger factory that supplies the builder must offer the same dependency that the module's provider method now takes. Otherwise the object graph no longer lines up and the app will not build. Issue content URLs should keep being resolved exactly as before: same query-parameter logic per acquisition path, and the same non-null guarantee. Only the source of ownership information changes.

Today this factory holds a `Provider<KioskPurchasesManager>` next to providers for the request URL builder, the billing service strategy and the entitlement manager. `get()` pulls an instance from each provider and hands them to the static `provideIssueContentUrlBuilder`. That method calls the module's provider method and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and `create` both take the purchases-manager provider in second position.

The need comes from the module side. `PurpleIssueContentUrlBuilderModule.provideIssueContentUrlBuilder` is switching its first parameter to `KioskService`. `PurpleIssueContentUrlBuilder` itself now stores a `KioskService`, and its `getOwnedIssue` result becomes a `KioskRequest` instead of a `PurchaseState`. Once the module method's signature changes, this factory's static helper no longer compiles: it still passes a purchases manager where a kiosk service is expected. The factory has to mirror the module exactly, because it is the glue the component uses to build the binding.

My approach is to change only the type. The import, the field's generic type, the constructor and `create` parameters, and the static helper's parameter all move to `KioskService`. I keep the name `kioskPurchasesManager` everywhere, and I keep the parameter order and the null-check wording. The module and the builder keep that name for their parameter too, so renaming here alone would only add noise.

I considered leaving the factory on the old type and adapting a `KioskService` into a purchases-manager shape. I reject that. The builder now consumes the service directly, so an adapter would reintroduce the type that is being retired and add a second path for ownership lookups. Matching the channel-side factories, which are getting the same type swap, keeps the wiring consistent.

Edge cases here are few, since the factory holds no logic beyond delegation. The null check must still fire if the module ever returns null. `get()` must still resolve each provider on every call, with no caching that the old code lacked. The callers of `create`, probably the generated component or a hand-written one, must now pass a `Provider<KioskService>`, and a binding for `KioskService` has to exist in the graph. That still needs a look, along with any remaining injection sites typed as the old purchases manager. The Kotlin metadata attached to the module is not something I will touch by hand. I also need to check that the `instanceof` branches in `resolve` still fit the new `KioskRequest` return type, since that file changes alongside this one.

A test should build the factory with stub providers, including a fake `KioskService`, and assert that `get()` returns a `PurpleIssueContentUrlBuilder` wired to that service. For example, resolving an issue for each ownership kind should yield the expected query parameters. A second test should confirm that a module returning null makes `provideIssueContentUrlBuilder` throw with the unchanged message.